The enhanced RTMP client no longer builds against the shared RTMP helpers. The URL parser, the socket tuning, the inbound chunk reader, the AMF0 encoder and the send-buffer accounting have all moved to new call shapes, but the client's connect-and-publish path still calls them the old way. Until it is brought in line, the app cannot compile, and enhanced-mode streaming cannot be tested at all. The publish handshake, meaning connect, releaseStream, FCPublish, createStream and publish, must behave as it does today. Only the calls need to follow the current helper signatures.

In `runIo`, the client parses the URL with `RtmpUrl.parse(url, signalling.enhancedMode)` and tunes the socket with `tuning.applyTo(sock)`. It hands `::onInbound` to the chunk reader as a trailing constructor argument. It builds each AMF0 command by wrapping its values in `listOf(...)` for `Amf0.encodeAll`. In the write path it passes `bytes.size` to `sendBuffer?.record` as an Int. The helpers behind these calls have been reworked, so each call is now a mismatch. The fix is to adopt the current shapes, not to add compatibility overloads to the helpers. The other `runIo` extension already uses the new style, for example `.also { it.onProgress = ::onInbound }` on the reader. Keeping two calling conventions alive would only let them drift apart again.

For the URL, the parser no longer takes the enhanced flag. Enhanced signalling still reaches the server through the connect object, via `signalling.fourcc()` and `signalling.videoFunction()`. Dropping the argument should therefore not change what is negotiated. I want to check that nothing in `server.streamName` relied on that flag. Socket tuning now receives its limits explicitly, so I pass `config.notsentLowatBytes` and `config.userTimeoutMs` at the same point as before. That point is after `soTimeout` and before connect, so the existing comment about covering the handshake still holds. I don't touch the `sendBuffer` bounding that follows, and `applied` keeps feeding whatever it fed before.

For the reader, the progress callback is now a property and not a constructor parameter. I keep the three config limits as positional arguments and assign `onProgress` in an `also` block. Assignment happens before any read, so no progress notification is lost. The other call site now names the limit `maxChunkStreams`. My positional call is unaffected, but the parameter order still needs a look to confirm it is message bytes, reassembly bytes, then chunk streams.

The AMF0 commands become direct variadic calls with the same values in the same order. The one subtle case is the explicit `null` in releaseStream, FCPublish, createStream and publish. It must still encode as an AMF0 null and must not be dropped, or servers will misread the transaction layout. The connect command passes a map from `connection.connectObject(...)` as one element, and it must stay one object argument and not be spread. `record` now takes a Long, so `bytes.size.toLong()` is a plain widening with no behavioural effect.

For tests, I would pin down the exact bytes of each command payload against the previous encoding. That covers the connect object and the null placeholders. A fake socket test should confirm that tuning receives the low-watermark and user-timeout values from config. It should also confirm that inbound progress fires through the property. The createStream fallback, where a non-number reply yields stream 1, stays untouched and is worth keeping covered.